In the collect list, a pull-down refresh that fails leaves the page index at 1, even though the old items are still on screen. The next load-more then fetches page 2 again instead of the page after the last one shown. A failed refresh should leave the next page to load unchanged.

Today refresh() sets mCurrentPageIndex to 1 before calling getDathttp(1,1). The success handler clears myList when mType is 1 and increments the index otherwise. If the refresh request fails, the list still holds every page loaded so far, but the index has already dropped to 1. The next pull-up then asks for page 2, which duplicates data instead of loading the next page. The fix is to tie the reset to the same place that clears the list. I move mCurrentPageIndex = 1 into the mType == 1 branch, so the index and the list change together, only when page 1 actually arrives. A failed refresh then changes neither.

The same pattern exists in the info-list, bonus, release and service-shop activities, so they need the same move and matching comment updates. A test should load two pages and make the refresh fail. It should then pull up and check that the next page is appended, not a repeat of page 2.